The account routes test treats every account screen, the profile included, as a route that opens over home and then closes back to it. Riders actually reach the profile through the home drawer, and the other account screens open on top of the profile. The test should follow that real path, so that the navigation riders depend on is checked.

At present the single test signs in, loops over profileRoute, changeLanguageRoute, legalDocsRoute, wrongEmailRoute, deleteAccountRoute, logoutRoute and the two id-verification routes, and navigates straight to each one. Each iteration pops it and presumably expects to be back where it started. That never exercises the drawer. It also assumes each account screen sits directly over home, which is not how riders reach them. I'm splitting it in two. The first test clicks "home.menu" and then "menu.profile" and asserts profileRoute. Then, for each of the language, legal, wrong-email, delete-account and logout routes, it navigates, checks the route, pops inclusively and asserts that we are back on profileRoute. The id-verification dialogs really do open over home, so they keep their own loop, along with the "%7B%7D" placeholder substitution for the argument route.

Because the test now clicks "home.menu", signedIn() in Rider has to wait until that element is on screen. Checking route() == "homeRoute" once is not enough. The route can be set before the drawer button is composed, and the click would then race it. Using until on the screen find covers that.